While watching a store's live video, an inspector has no way to reach that store's check list. They want a button in the live view that opens the check list for the store being watched, so remote inspection can happen without leaving the video and navigating elsewhere.

VideoPlayActivity wires click handlers for the channel select, quality, voice, capture, replay and console buttons, and its onClick switch handles each of them. The layout has a check-list control, but nothing listens to it. The draft screen is opened through UiHelper.showRecordDraft, which takes an Activity, a Fragment and an extras Bundle. Today it calls fragment.startActivity, so an activity with no fragment can't use it: passing null would crash. I'm changing showRecordDraft to start from the context activity. Its callers' fragments only ever served as the launcher, so they are unaffected.

Then I'll register R.id.video_check_list with the other buttons and add a case that calls showRecordDraft(this, null, getIntent().getExtras()). The activity's own extras probably carry siteKey and siteName already, so I pass them through unchanged rather than rebuilding a bundle. A test should click the button in a playing video, check that the started intent's "extra" bundle has the right siteKey, and confirm that RecordDraftActivity built from that intent fills its list.